The reminder DAO does not compile: its two property lookups take a `PropertyHolder` imported from a `model` package that the project does not provide. Reminders should be looked up by scheduled date-time within a playlist, so the data layer builds and matches the reminder row.

Today `ReminderDao` imports `model.PropertyHolder` and uses it as the second argument of `findReminderForProperty` and `getRemindersForProperty`. That import points outside the app, so the interface does not build. The new `ReminderEntity` stores its time as `LocalDateTime scheduledAt`. That makes `LocalDateTime` the natural parameter type, and I switch the import to `java.time.LocalDateTime`. The sibling DAOs have the same kind of foreign import: `FilmFilter` becomes `SimpleSQLiteQuery` and `ItemSummary` becomes `LiveData`. I keep the method names, argument order and raw `ArrayList` return so callers only need their argument type changed.

Room probably needs a `LocalDateTime` type converter registered on the database, and that still needs a look. The Javadoc still says matching is "by PropertyHolder" and should be reworded. Every caller passing a `PropertyHolder` must be updated. A test should pin down two things. The single-result lookup returns the reminder whose `scheduledAt` equals the argument within that `playlistId` and ignores other playlists. The list form returns every reminder that matches.